The `Service` activity, like several other recharge screens, still downloads operator logos through the Firebase Performance URL wrapper. It also imports shared helpers such as `UnitFormatter`, `OperatorUtils`, `ApiResponseListener`, `AppUtils`, `RequestTypes`, `ServiceTypeTask`, `HashUtils` and `ValidationUtils` from old scattered packages that no longer match where those classes live. It imports `RoundRectView` under the old `com.github` namespace of the shape library. The screen should build against the current package layout and library coordinates, and it should load operator images without depending on Firebase Performance.

Right now `Service` fetches the operator bitmap by handing the `URL` built from `OperatorUtils.buildImageUrl` and `ApiUrls.BASE_URL` to `FirebasePerfUrlConnection.openStream`, then passes the result to `BitmapFactory.decodeStream`. That ties the screen to the Firebase Performance network wrapper just to open a stream. The import block also points at packages like `formatting`, `images`, `network`, `tasks`, `utils` and `validation`. The shared classes are being consolidated under `app.*` (`app.network`, `app.util`, `app.text`, `app.tasks`, `app.security`), so these imports probably stop resolving once the old locations go away. `RoundRectView` now comes from the `io.github.florent37` namespace.

I'll keep the same decode path and only swap the stream source to `operatorImage.openStream()`. That is the minimal, behavior-preserving replacement: the surrounding try/catch still swallows failures and the method still returns the bitmap. The other screens (DTHActivity, MobileActivity, Metro, GiftVouchers) get the same one-line swap, so the pattern stays uniform across the app. What changes is that these requests probably no longer show up as traced network calls. I don't introduce a shared image-loading helper here; that would be a larger refactor than this migration calls for.

The remaining imports have to move together: `UnitFormatter` to `app.text`, `OperatorUtils` and `ValidationUtils` to `app.util`, `ApiResponseListener`, `AppUtils` and `RequestTypes` to `app.network`, `ServiceTypeTask` to `app.tasks`, `HashUtils` to `app.security`. I'm not moving `listeners.*` or `tracking.LocationListener` in this file, though they probably deserve a look later. Once nothing in the app references Firebase Performance, the Gradle dependency can probably be dropped; that still needs a check.

A test should confirm the activity compiles and that the operator image task still returns a decoded bitmap for a reachable URL and null on failure.